The settings-related fragments are full of leftover explicit casts on view lookups, such as casting `findViewById` results to Toolbar, ImageView and RecyclerView, plus a few unclear names like the `adf` local. This noise makes the setup code harder to read and review. Clean these fragments up so they read naturally, with no change in behaviour.

In AdvancedSettingsFragment, initViews casts each `findViewById` result to the field's type. Those casts are probably redundant, because the generic `findViewById` infers the type from the assignment target. The same goes for the `(HomeFragment)` cast on `findFragment(HomeFragment.class)` in onClick, provided `findFragment` returns the class it is given. I still need to check its signature in BaseFragment or its parent before I drop that cast. If it returns a plain fragment type, removing the cast will not compile. In newInstance the local `adf` says nothing, so I'm renaming it to `fragment`. That name matches the onClick code, and since the two are in different methods there is no clash.

The same casts appear in ProfileFragment, LanguageSettingsFragment, LicenseFragment and ChinaPolicyFragment, so I'm cleaning those up at the same time. In LicenseFragment, the parameter `paddingTopBottom` of setScrollPadding is misleading, because it is applied to all four sides. Renaming it to `padding` matches the javadoc. Nothing here should change runtime behaviour. Success is that everything compiles and the logo tap still navigates to HomeFragment. Existing UI tests on these screens should pass unchanged, so no new test is needed.